Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(GridView)`, and some code spells out fully qualified `R` references. These are redundant, add noise and trigger lint warnings. The goal is tidier lookups that behave exactly as they do now.

In DisActivityNew, the back button and the district grid are fetched with `(ImageView) findViewById(R.id.back3)` and `(GridView) findViewById(R.id.dis_list)`. With the project's compile SDK, `findViewById` is probably the generic `<T extends View> T` form. If so, the assignment target already fixes the type and the cast is redundant. The IDE flags it, and it clutters code that is otherwise simple wiring. I'll drop the casts and let inference pick the type from the `backButton` and `disGrid` fields. The click listener and adapter setup stay as they are.

A local `var` or `Object` target could not infer the type, but both targets here are typed fields, so that case doesn't come up. The same cleanup goes into the sibling activities and adapters. New_MainActivity also gets its fully qualified `com.veltavel.villagemap.R` references shortened to `R`. That needs a check that `R` resolves to that package there, including in the `switch` cases. Behaviour should not change. A test only needs to confirm the project compiles and the screens still inflate and respond to clicks.